String-to-number parsing is currently spread across more than one utility class: ParseUtils in most places and ConvertUtil in at least one view. This makes callers inconsistent and harder to maintain. All numeric parsing of server strings should go through a single shared string utility, StringUtil, including the text-size parsing in the fit-degree score adapter.

Right now FitDegreeResultScoreAdapter imports ParseUtils and calls ParseUtils.parseFloat on the value_text_size string. The result feeds setTextSize in DIP, and that call only runs when StringUtils2.isNotEmpty passes. Other classes do the same kind of thing. GiftFragmentFactory, ChatShowGuardianDialog, ReportListDialogs, AccostHelper and VideoItemViewHolder all call ParseUtils. SameDayHeartView calls ConvertUtil.parseFloat. The goal is one home for these helpers, StringUtil in com.obdario.common.util, so I am moving every caller over to it. I am not adding wrappers or local parsing code.

For this adapter the only edits are the import and the parseFloat call. The color and bold handling around it stays as it is. The one risk is behaviour: StringUtil.parseFloat has to treat null, blank and unparsable input the way the old helper did. For ParseUtils, callers such as getComboDuration suggest that means returning zero, but I still need to check what StringUtil actually does. A test should pin that down: "14" gives 14f, and "abc" or an empty string gives the same fallback as before rather than throwing.